The sprite accessor, like the label accessor and the tween setup, is written against cryptic single-letter tween-engine names (a.a.e, a(), b()). It should use the Universal Tween Engine's public accessor API by its real names, so the code reads clearly and builds against the standard library.

Today SpriteAccessor implements an interface called a.a.e and overrides two methods, a and b. a reads a sprite's values for a tween type into the array and returns a count. b writes values back. The class comment lists types 1 to 6: position, center, scale, rotation, alpha and tint. The labels are unclear. MainGame registers accessors through a.a.d.a, and TweenFactory builds timelines with equally opaque calls. All of this has to move together to the tweenengine package: TweenAccessor, Tween.registerAccessor, Timeline, TweenCallback and TweenManager. A half-converted set would not compile.

For this file I keep the type parameter and the Object argument, so it implements TweenAccessor<Object> and renames a to getValues and b to setValues. The switch bodies and type numbers stay exactly as they are, because TweenFactory depends on those numbers. A test should launch the game, play frames until the menu shows and the tweens run, and confirm that registration and callbacks still work.